In the dictionary panel, typing on a table cell still starts editing, even though the code tries to turn off JTable's auto-start-edit behaviour. Also, after the user drags columns into a new order, the key column and the icon column are drawn wrongly. Typing should not begin an edit, and each column should keep its proper rendering whatever its position.

Right now the constructor calls putClientProperty("JTable.autoStartsEdit", Boolean.FALSE) with no receiver. That sets the property on the FormDicionario panel itself. JTable only reads that client property from itself, so the setting has no effect, and typing while a cell has focus probably still starts editing. The fix is to call it on jTable. This matches the next lines, which already set focus traversal on jTable.

The renderer branches on the raw col index: 0 is the read-only key, drawn in bold with ": " appended, and 3 is cast to SysIcone. But col is the view index. If a user reorders columns, another column lands at position 0 or 3, and the cast to SysIcone would probably throw a ClassCastException. Mapping through table.convertColumnIndexToModel ties the rendering to the data, not the position. It also beats disabling reordering, which would take a feature away.

Tests should check two things. First, that a keystroke on a focused cell does not open an editor. Second, that after moving columns, the key and icon columns still render correctly with no exception.